The intro screen animates a black cat by posting messages to a handler, but the frame codes are bare integers (0, 1, 4 and 5) both where messages are sent and in the handler's switch. Nobody can tell which number means open eyes, a wink or an open mouth without reading the drawable names, and it is easy to send the wrong code. The intro's cat codes should use the project's shared named values, so their meaning is clear, while the animation looks exactly as it does today.

Today, the timer tasks in Intro build a Bundle, put an int under the "gatito" key and send it to handlerCat. They alternate 1 and 0, and the last task cancels the timer, sends 0 and starts ThreadIntro. In the handler, a switch on that int picks the drawable: 0 gives gatonegro, 1 gives gatonegroguinyo, 4 gives gatonegroguinyoboca and 5 gives gatonegroguinyobocamas. The sending code in this class only sends 0 and 1. So 4 and 5 probably come from somewhere else, perhaps ThreadIntro or another sender of handlerCat messages. That is why the codes need names everyone can share.

I'll use the names already in Constants: HANDLE_ABRE, HANDLE_CIERRA, HANDLE_ABRE_BOCA and HANDLE_ABRE_BOCA_MAS. I'll use them on both sides, in the Bundle and in the case labels. I'd rather not add private fields inside Intro, because any other sender would then keep using literals or make its own copies. One shared definition keeps senders and receiver in step.

These constants appear in case labels, so each must be a static final int with a compile-time value, and all four must differ, or the switch will not compile. I still need to confirm in Constants that each equals the literal it replaces: ABRE 0, CIERRA 1, ABRE_BOCA 4, ABRE_BOCA_MAS 5. Any other code that still sends raw numbers to this handler only keeps working if those values match. That other code is worth finding and converting as well. A test should check that each named code maps to the same drawable as before. It should also check that the timed sequence still goes closed, open, closed, open before ThreadIntro starts, so the visible animation is unchanged.